The composable lambdas and callbacks across the app return unit values from several different places (core.Unit, app.core.Unit, q3.l_2.a). EpisodeRow should return the standard Kotlin unit like the rest of the codebase, so the callers that compare or pass along this value keep working consistently.

EpisodeRow's invoke builds an episode item whose click callback sets episodeState, starts playback through PlayKeys.playEpisode, and returns core.Unit.INSTANCE. The outer invoke returns the same value. Many sibling classes return kotlin.Unit.INSTANCE, not core.Unit, app.core.Unit, or q3.l_2.a. Because all of these pass through Object-typed Function and Compose interfaces, mixing them is probably harmless to the compiler. It is still inconsistent, and any code that checks identity against kotlin.Unit would fail to match. I'll point both returns at kotlin.Unit.INSTANCE.

Other files use the fully qualified kotlin.Unit.INSTANCE. Here I'll import kotlin.Unit and write Unit.INSTANCE. That keeps this file short, and the class has no other Unit that could clash. The side effects inside the lambda stay as they are. The rest of the project still needs a check for leftover references to core.Unit or q3.l_2.a, and for whether those holders can then go away. A test should confirm that invoking the row and its click callback yields kotlin.Unit.INSTANCE and still triggers playEpisode.